The budget calendar test saves a record and then only checks that the day's dialog lists the hall name. It never covers what a user does next from that dialog, which is editing the record and deleting it. A regression in either action would pass unnoticed. Extend the test so the whole path is covered: open the day, edit the investment and see it saved, then delete the record and see the book empty.

Right now the test ends with tapDay on child(), a settle, and a long inline stream over the calendar's child fragment manager to find the DialogFragment and collect its texts. That is enough to prove the dialog lists "さくらホール新宿店", but nothing exercises R.id.btn_edit or R.id.btn_delete. I need to open the day dialog twice, first to edit and then to delete, so I'll pull the tap, settle and DialogFragment lookup into a small helper, dayDialog, that returns the dialog's view. Copying the stream chain twice would be noisy.

The edit path clicks btn_edit and waits for InputBalanceUpdateFragment through opened(). It types "4000" into edt_invest and saves, then waits to return to CalendarFragment. After that it checks that book().records.get(0).game_histories.get(0).pay has changed from 3000 to 4000. This should catch an edit that writes a new record instead of updating the existing one, or that doesn't save at all. The dialog has to be looked up again after the edit, because the earlier one is gone once we navigate away. That is another reason for the helper. The delete path clicks btn_delete, settles, and asserts that book().records is empty. The halls assertion stays as it is.